The download toggle on the attachment screen needs to fit the reworked download handling. Tapping it on a running download should pause it and keep its progress, not stop it outright. Tapping it on a waiting, failed or cancelled download should still resume it, and only when the network is up. A separate delete action is taking over cancelling and removing a download.

Today the listener reads `owner.downloadManager` and `owner.downloadInfo`. If the state is neither STARTED nor LOADING and is WAITING, FAILURE or CANCELLED, it checks the network with `checkOnlyNetConnected(true)` and calls `resumeDownload` with `downloadCallback`. If the state is STARTED or LOADING, it calls `stopDownload`. The screen now exposes the manager as `dm` and the active entry as `currentDownloadInfo`, and a new delete listener uses `dm.removeDownload` to drop the entry and deletes its partial file. With removal living there, the toggle's job for a running download is to pause it, so I'll switch it to `pauseDownload`. The delete listener then owns the "gone for good" path.

I'll keep the state logic and the network guard as they are and only rename the fields. I'll also update the doc comment so it names `dm`. The null check stays on `dm` alone. The delete listener also guards `currentDownloadInfo` against null, so it's probably worth checking whether that field can be null when the toggle fires. I still need to confirm that the manager really offers `pauseDownload` and that a paused entry comes back in a state this resume branch handles. A test should pin down three things: tapping during LOADING pauses without removing, tapping on FAILURE while offline does nothing, and tapping on CANCELLED while online resumes.